The product list use case calls reactive operators and schedulers by short, unclear names such as t, d, ab, w and Schedulers.c. This makes the advert-fetching pipeline hard to read and hard to check against the RxJava API. Please switch to the standard operator and scheduler names, the same way the collection and SEO use cases are being updated. Behaviour must not change: the timeout, the background threading, the empty-list fallback and delivery on the main thread all stay as they are.

Right now the pipeline emits the params, then passes them through t with Int.MAX_VALUE as the concurrency argument. Inside, it reads the "showAds" key, or its lowercase form, from the parsed query params. Only when the value is exactly "true" does it call getAdvertProducts(it).d().ab(advertTimeOutMillis, MILLISECONDS), subscribe on Schedulers.c and map to data. Any other value gives an empty list. Outside that step, it subscribes on Schedulers.c, swallows errors into an empty list, and delivers results with w on the main thread.

The signatures show the mapping. t(mapper, Int.MAX_VALUE) fits flatMap with maxConcurrency, so I keep flatMap rather than switchMap or concatMap. d on the API result becomes toObservable. ab(long, TimeUnit) is timeout. Schedulers.c becomes io() because the work is a network call, which matches how the sibling use cases are being changed. w becomes observeOn.

Some unclear names remain, Observable.v and the return@t label inside the flatMap lambda. The label is tied to the old operator name, so it still needs a look before this compiles cleanly.

A test should pin down three cases. With "true" and a response slower than advertTimeOutMillis, the result is an empty list. With "True" or "false", the API is never called. A successful response maps to its data on the main thread.